The empty-slot check in remember-style code goes through several duplicate helpers that wrap Composer.Empty: a companion function, a property, and one inside DiagnosticsCompose. rememberDecaySpec and the other call sites should compare against the runtime's own sentinel directly, so the redundant wrappers can go away.

Right now rememberDecaySpec imports com.prirero.android.spotmanmenu.empty and checks `value === Composer.empty()` to detect the first composition. That extension only returns Composer.Empty. Equivalent wrappers exist as a `Composer.Companion.empty` property and as DiagnosticsCompose's `Composer.Companion.empty()`. They all hand back the same object, so the indirection adds nothing, and having several same-named extensions invites import clashes. I'll compare against Composer.Empty directly and drop the import. The behaviour stays the same: the spec is still rebuilt when density changes or when no remembered value exists yet.

Removing the extensions means every caller has to move at the same time. That covers the captions, text field, user info, download, resource provider and fragment closures, plus their imports, including aliased forms like UiComposer and ComposerScope. Any call site I miss becomes an unresolved reference, so the build catches it. A test should confirm that the decay spec is created once on first composition and reused until density changes.